Two problems on the user info screen. When a user types a 19th character into the ID number field, the extra character is removed, but the cursor then lands one position too far and can probably go past the end of the text. Also, checking some long, invalid email addresses on save can make the screen freeze. Both should work smoothly.

In the ID number watcher, when the length goes over 18 the code deletes the character at editSart-1 through editEnd, then sets the text again and keeps editSart as the cursor spot to restore. After the delete, the text from that point on has moved back by one, so the right spot is editSart-1. Using editSart puts the cursor one place too far. When typing at the end of the text, that index is probably past the new length, and restoring the selection there may throw. The setText call runs the watcher again, but the length is then at most 18, so it does not loop. A test should type a 19th character both at the end and in the middle, and check that the cursor stays just after the last kept character.

The email pattern starts with a nested quantifier, ([a-z0-9A-Z]+[-|\.]?)+, and follows it with another alnum. A run of letters can be split among the groups in a huge number of ways. On a long local part that fails later, the matcher tries all of these splits, and that is the freeze. I rewrite it as one alnum followed by one or more groups of an optional separator and one alnum. Each character then has exactly one place to go. The set of accepted addresses stays the same: the local part still has at least two characters, cannot start with a separator, and cannot have two separators in a row. The domain part is unchanged. Tests should compare valid and invalid samples under both patterns, and check that a long failing input returns quickly.